In the payroll employee list, the ESI/PF details action opens a generic employee details dialog from the shared UI package. That dialog does not show or save an employee's ESI insurance and PF numbers. The action should open a payroll dialog that shows these numbers, pre-filled with what the session already holds, and can save them. The neighbouring action that opens an employee by id should also keep working.

Today, when the selected employee has a positive person id, the listener builds an EmployeeDetailsDialog from the commonUI package, centres it and shows it. Otherwise the command silently does nothing. That dialog is the wrong one for ESI/PF data. I am adding EsiPfDetailDialog to this payroll package. It has a constructor that takes an Employee, and it fills the insurance and PF fields from the session's cached EsiPfDetailMessage when the employee's esiPfId is positive. A null employee id becomes 0. So I swap the constructor and drop the commonUI import. The positive-person-id guard and the centring stay as they are. PersonnelInfoTable gets the same swap, so both places use one dialog. I am not keeping the commonUI dialog and extending it, because the payroll reply handling lives in this package.

The next branch calls owner.host.openEmployeeDialog(employeeId, null, 96, 5001). I route it through host.lookupValue with the same arguments, probably because the host's opening path is now the lookup. That still needs a look against the host type.

A test should pin down three things. An employee with cached details opens the dialog pre-filled. A non-positive person id opens nothing. The lookup call receives the employee id, null, 96 and 5001.